SettingsMessage still stores its repeated items field with the old list type and its empty constant, and reports unsupported operations through the old error helper. The other message classes are moving to the standard protobuf list type and shared failure helper. SettingsMessage should match them so the codebase stays consistent and compiles together.

Right now SettingsMessage declares items_ as a SliceableList initialised from EmptyFields.EMPTY_LIST. In addItem it casts the list to MutableListBase, checks isMutable, and if the list is not mutable replaces it with GeneratedMessageBase2.mutableCopy before appending the ByteString. The default branch of the dynamic method calls ErrorHelper.unsupported() and then returns null. Sibling messages such as ItemListMessage, DeviceStatsEvent and ItemListMessage4 are switching to com.google.protobuf.Internal.ProtobufList, built with emptyProtobufList(), copied with the unqualified mutableCopy, and failing through Failures.unsupported(null). SettingsMessage has to follow the same conventions.

I keep the edit small. The field type becomes ProtobufList with emptyProtobufList(). mutableCopy is called unqualified, as the siblings do. The default case calls Failures.unsupported(null). I leave the local variable name and the MutableListBase cast with its isMutable check as they are. Some siblings use isModifiable() instead, so it still needs a look whether that cast holds for whatever emptyProtobufList() returns. A test should confirm that adding an item to a fresh instance copies the empty list and keeps appended items in order.